The birthday-completion fragment no longer builds against the shared base fragment. It calls view-binding and request helpers by names that its sibling fragments no longer use. It also marks several methods as overrides, and the compiler rejects those annotations. I want this fragment brought into line with the other verification fragments so that the module compiles again. The screen must behave as it does today: the same analytics ids stay bound to the birthday input and the next button, and the same birthday request goes out with the same result handling.

Right now onViewCreated binds birthdayInput to "b_e6zw369p" through bindViewKey, and setButtonEnabledKey binds nextButton to "b_2zo66yoa" the same way. The submit path puts the raw, untrimmed birthday text into httpParams and hands it to sendRequest with a CompleteBirthdayFragment$3 callback. clearInputOnReset, getFragmentType (89), getSubType (0), the empty onUserLeave and getPageTag ("c_9wa9xv1c") all carry @Override.

The password and phone fragments call bindBid for their analytics ids. The phone fragment sends its request through verify. So bindBid and verify are probably the names the shared base provides now, and I switch to those instead of adding aliases back into the base class. The base class is the place the siblings already depend on, and this fragment should simply match them. The bid strings stay exactly the same, so analytics keep matching.

The @Override annotations fail probably because the base no longer declares those signatures. The siblings drop the annotation on the same kind of methods and keep the bodies, so I do the same here: the methods stay as public finals with unchanged return values. I still need to check what now calls getFragmentType, getPageTag and the reset hook, so that type 89 and the page tag still reach whoever reads them. A test should check three things: the two bids end up on the right views, submit sends "birthday" with the untrimmed input text, and the response reaches the existing callback.